The message classes in TrackerEvents (Latency and the network-probe message) serialize, size and parse fields through CodedOutputStream and CodedInputStream calls with unclear short names such as r1, Q0, O0, c0, E, X, Y, A, W and g0. They sit next to calls that already use readable names like writeFloat and computeStringSize. Nobody can tell which wire encoding each field uses without looking up every call. I want every one of these calls to use the readable protobuf name, with identical bytes on the wire, so the encoders can be reviewed and maintained.

Right now each writeTo and size computation in these classes mixes two styles. Strings and floats go through writeString, writeFloat, computeStringSize and computeFloatSize. Integers, longs, tags and unknown-field skipping go through short names. The call sites give good hints about what each short name does. The pointer id is written with r1, sized with c0 and read with Y after tag 8. The long start and end fields are written with Q0, sized with the static E and read with input.E after tags 32 and 40. The int fields in the network message are written with O0. Strings are read with W, the float is read with A after tag 21, the tag itself comes from X, and unrecognized tags go to g0, whose boolean result ends the loop when it is false.

The cause is simple. The names carry no meaning, so a reader can't check from the call site whether a field is a uint32, an int32 or an int64 varint. The same short name E even appears on both streams, once as a static size helper and once as an instance reader. I want the call sites to state the encoding the way the surrounding string and float calls already do.

I'll map each name by its signature and the field type it serves. r1 becomes writeUInt32, c0 becomes computeUInt32Size and Y becomes readUInt32. Q0 becomes writeInt64, the static E becomes computeInt64Size and input.E becomes readInt64. O0 becomes writeInt32, and the C size calls in the companion file become computeInt32Size. X becomes readTag, A becomes readFloat, W becomes readStringRequireUtf8 and g0 becomes skipField. Before I commit to each pairing, I should confirm that the runtime these classes link against actually has these methods with the matching signatures. I considered two other approaches. One is a thin local helper layer that wraps the short names. The other is leaving the names alone and adding comments. Both keep the indirection and still leave the encoding hidden at the call site, so I'm using the runtime's own named methods directly. I also must not swap in sint or fixed variants that would read more naturally. Those change the wire format, and older readers would misparse the data.

The edge cases are all about keeping behaviour exactly as it is. Zero ints and longs are skipped by the existing guards. The float guard treats -0.0F as zero and skips it, while NaN compares unequal and is written; the comments describe this and the guards stay as they are. Negative int32 values must still come out as ten-byte varints under writeInt32. Strings are still required to be valid UTF-8 on read. Any tag not listed still goes to skipField, and a false return still stops the loop.

The same renaming is needed in the other TrackerEvents message and in the EventProtos classes, where o1, K0 and t0 also stand for writeString, writeFloat and writeBool, and y and Z for the float and string size helpers. Every message's writeTo, size and parse methods should be done in one pass so the style ends up consistent. The loop in the other TrackerEvents file also reads its tag through X.

Tests should check that serialized bytes stay the same for fixed sample messages. Those samples should include a zero pointer id, negative int32 and int64 values, a -0.0F and a NaN sample rate, and a non-ASCII string. The size each message reports should equal the number of bytes written. Round-tripping should preserve every field. An input carrying an extra unknown field should parse, skip that field and keep the known fields.